Two test classes, AgreementLaunchTest and WebPageTest, each carry an identical private helper that polls for the next started activity. Any fix to the polling has to be made twice, and it drifts easily. The polling wait should exist once, where every game test can reach it.

Today AgreementLaunchTest and WebPageTest each define a private waitForStart that asks shadowOf(app).getNextStartedActivity() up to 100 times and sleeps 20 ms between tries. If no activity turns up, it throws an AssertionError reading "no activity started". Both classes extend GameTest, which already holds the shared app field and a polling helper that idles the main looper. So GameTest is the natural home for this wait as a protected method, with the same loop bounds and message so the existing assertions behave as before. The class needs an import of android.content.Intent.

The two private copies then go away. Each subclass may still need its Intent and shadowOf imports for other uses, and that needs a look. No new test is needed here. The existing ones that open the user agreement or a web page are what show the shared wait still returns the launched intent. In the same spirit, AssetCacheTest's two duplicated anonymous listeners collapse into one recorder field.